The adn callbacks in AdBridge cast `target` to `FeedLoadCallback`. That name no longer fits what the object is: it is the GDT reward-video loader, which exposes the loaded `ad` with its `listener`, the load `callback`, and `refresh()`. The name is misleading, and if the type is renamed in its own file while the bridge keeps the old import and casts, the build breaks.

Every reward-video event should reach the loader under its real name: click, close, load, show, error, reward (kind 9), video cached, and video complete (kinds other than 8). The 600xx codes and the payloads must not change.

Today each adn callback in AdBridge casts `target` to `FeedLoadCallback`. These are onADClick, onADClose, onADLoad, onADShow, onError, onReward for kind 9, onVideoCached, and onVideoComplete for kinds other than 8. The event callbacks then reach `ad?.listener` and put codes like 60004, 60006, 60002, 60007 and 60005 into a SparseArray via `a_2.k`. onADLoad and onVideoCached instead go through `callback`, calling `refresh()` first and then building the payload. onError wraps the AdError, even a null one, and hands it to `callback`.

The type behind all of this is the loader for GDT reward video. The old name suggests a feed callback, which it is not. The type is being renamed to `GdtRewardVideoLoader` in its own file. So this file needs the import of `adn.FeedLoadCallback` replaced and every cast updated. Otherwise it no longer compiles.

I am keeping this a pure rename at the use sites. I could replace the repeated casts with one typed accessor or a smart cast. That would change the structure of a file whose event ordering is delicate, for example `refresh()` running before the 0xc355 payload is read. Keeping each `(target as X)` in place means the behaviour is unchanged line for line. The comments in onReward and onVideoComplete that name the old type also need updating, so they still describe which object carries the listener.

Some branches deliberately do not cast to the loader, and they must stay that way. Kind 8 in onVideoComplete goes to an InterstitialVideoCallback. Every kind other than 9 in onReward treats target as FullVideoAdBridge. I only touch the branches that used the old type.

The casts remain unchecked. A `target` of the wrong type still throws ClassCastException, just as before. Other references to `FeedLoadCallback` across the project, such as the class declaration itself and the places that construct AdBridge with a loader target, probably need the same rename. I need to search the project rather than assume this file is the only user.

A test should build an AdBridge whose target is a GdtRewardVideoLoader with a stub listener and callback. It should fire each callback and check that the expected code reaches the listener or callback: 60004 on click, 60006 on close, 60002 on show, 60007 on reward with kind 9, and 60005 on video complete for a kind other than 8. It should also check that onADLoad and onVideoCached call `refresh()` before delivering. Finally, it should confirm that kind 8 still routes to the interstitial callback.